Calls to the icon-drawing and vector-path helpers currently go through single-letter names like `Icon.a` and `ImageVectorBuilder.a`. Those names say nothing about what the calls do, so the icon code is hard to read. The calls should use names that state their purpose, with behaviour kept exactly as it is.

In PlaceCardIcons, the BACK lambda draws the back arrow through `Icon.a`, and `arrowBack()` attaches its path to the builder through `ImageVectorBuilder.a`. Both names are opaque. I'm renaming the call sites to `Icon.Icon` and `ImageVectorBuilder.addPath`. That rename only compiles if those methods exist under the new names, which I probably still need to confirm or set up in the other files. Every argument stays the same: the "Назад" description, the 24.0F size, Color.White, and the `0, 0` flag words. The other builder calls, such as `builder.b()`, stay as they are for now.

Other callers use the same methods, for example the home, place and list icons and the bottom-bar `Icon` call in VoiceGuideScreensKt. I have to update them together, or the build breaks wherever an old name is left. A quick search for `Icon.a(` and `ImageVectorBuilder.a(` across the project should catch any I've missed. Nothing should change at runtime. The best check is a successful build, plus a rendering or screenshot check that the back arrow still appears white at its 24.0F size.